LevelDetailView still compiles against core APIs that are being retired across the app. These are the HqGgConfig settings singleton, the PriceCallback listener location, and AppManager's generic config-string lookup. The view needs to keep the same behaviour on the replacement APIs: the tick-view toggle, the default "五档" tab title, and result callbacks. That lets the old APIs go away without breaking this screen.

The LevelDetailView constructor reads two values. It sets useTickView from HqGgConfig.getInstance().isWdmxOn(), and it sets tabTitle through AppManager.getConfigString("HQGGWDPK","五档"). It also imports OnResultListener as a nested type of PriceCallback. Other screens are already moving to ZdyFxtSettings, for example the settings panel, the group dialog and the zb-line view. So this file has to follow, or it will stop compiling once HqGgConfig is gone.

The change should be the smallest one that works. The HqGgConfig import becomes ZdyFxtSettings, and the isWdmxOn() call stays the same. The string lookup moves to the hq-specific getHqStringConfig, with the same key and the same "五档" fallback. OnResultListener is now imported from ViewFactory. I still need to check that every use of OnResultListener in this class matches the signature of the relocated interface. I also need to check that getHqStringConfig returns the default when the key is missing, the way the old call probably did. A quick check should confirm that a missing HQGGWDPK entry still shows "五档", and that useTickView still follows the stored wdmx setting.